In the meal/snack panel, clicking the remove-recipe button with nothing selected in the list throws an index error instead of doing nothing. Adding a recipe also leaves its database connection open whenever the query fails, because the close is skipped on the exception path. Removing with no selection should be a quiet no-op. Connections should always be released so failures do not pile up open handles.

In removeItemJlistRecept I read Jlist.getSelectedIndex() and use it directly as an index into JlistArray. With no selection Swing returns -1, so the array lookup fails before any database work starts. The simplest fix is to return early when the index is below zero. I check before touching JlistArray rather than catching the exception, because there is nothing to report to the user in that case. WeekDaysPanel probably needs a similar look. Its btnAtimt listeners index JlistArray with the same selected index, and using Jlist.getSelectedValue() there avoids that lookup.

In addToJlistRecept the connection is opened inside try and closed only on the last line of the success path. Any SQLException from prepare, execute or reading the result jumps to the catch and leaves the connection open. Moving the connection into a try-with-resources header closes it on every path, and the explicit close() goes away. This matches the other classes getting the same treatment. A test should pin two things: removal with no selection changes nothing and throws nothing, and a failing lookup in addToJlistRecept still ends with the connection closed.